The view-binding helper for getting a Context is still called getContext2 in the rxbinding utilities. The "2" suffix is unclear and reads like a leftover, so every binder and initializer that pads views, sets Barlow typefaces, resolves colors or launches routes has to use an odd name. The helper should use the plain, expected name everywhere, with no change in behavior.

Many binders call a binding extension from io.belvinor.android.podcast.utils.rxbinding that returns the Context behind a view binding. Here, ListenTimeViewInitializer uses it to resolve R.dimen.action_bar_height for addTopPadding and to load the Barlow medium typeface for tvHour and tvMin. DetailBinder, WalletViewBinder, PlayerPageBinder and RecorderIndexBinder use it the same way for typefaces, status-bar height, colors, router launches, dialogs and getSystemService. The only issue is the name getContext2. It suggests a second variant exists, but none is needed. I'm renaming it to getContext instead of keeping the old name as an alias, because an alias would leave two names for one thing and let new code keep using the odd one.

The rename has to happen in the extension's declaration, in every import and in every call site. That includes receiver-style calls inside extension functions such as ActivityWalletBinding.onPurchasedClick and calls inside with(b) blocks, where the name resolves through implicit receivers. Inside those blocks I need to check that getContext doesn't clash with a member getContext on any receiver in scope. View, for example, has one, and a clash could silently pick a different Context. No test has to pin anything new down, since behavior doesn't change. A clean compile plus a search showing no remaining references to getContext2 is the real check.